The listener that finishes the liveness screen when the success animation ends is called SuccessAnimationListener2. The "2" says nothing about its role and suggests a duplicate or leftover. Give it a name that says it belongs to the liveness flow, and update every reference and doc comment.

Right now PassiveLivenessCaptureCallback caps the success animation at frame 80 and then attaches a SuccessAnimationListener2 built with the activity. When the animation ends, that listener finishes LiveNessActivity. The class doc of the callback and the LiveNessActivity doc also refer to it by that name. The trailing "2" is unclear and hides what the class is for. I am renaming it to LivenessSuccessAnimationListener rather than making a generic name or folding it into the activity, because it is tied to LiveNessActivity and is already a small AnimatorListenerAdapter.

This is a pure rename, so the behaviour is unchanged. I rename the class in its own file and update the construction site in the callback. I also fix both doc comments so they match. The other files being changed probably still use the old name somewhere, and I need to grep for every remaining SuccessAnimationListener2 before building. No new test is needed. The existing behaviour to keep pinned is that when active liveness is off, the activity still finishes after the capped animation ends.